The photo grid for a single device folder is out of step with the rest of the picker. The folder loader now builds its list from the shared image-folder type in app.media, where each folder keeps its paths in images. This adapter still expects the older folder type with a photos field, so that list cannot be handed to it. The grid should accept the same folder list the loader produces and show that folder's images. Picked photos should stay marked, so choosing pictures for a video works again.

Today PhotoFolderAdapter extends ArrayAdapter over app.PhotoFolder and reads the chosen folder's photos list everywhere. getCount returns its size. getViewTypeCount returns its size, or 1 when it is empty. getView loads each thumbnail from "file:///" plus the path and marks the cell selected when that path equals an entry in ImageStore.selectedImages. The folder loader in GetFolderUI now imports app.media.ImageFolder, fills its images field and keeps a static ArrayList of that type. The adapter's constructor, field and superclass type no longer match what callers hold, so the picker breaks at the type level and never reaches runtime.

The cleanest fix is to retype the adapter to ImageFolder and read images wherever it read photos. I could instead keep PhotoFolder and copy each folder across, or give ImageFolder a photos alias. That would leave two types for one concept, and the loader and ShowPhotosUI already use images. ImageStore stays in the app package, and selectedImages there is the same list as paths, so the selection check keeps working unchanged. No other behaviour in the adapter changes: the empty-folder branch of getViewTypeCount still falls back to 1, and the image options builder flags stay as they are.

Anything else that still constructs PhotoFolderAdapter or imports app.PhotoFolder probably needs the same retyping, and it needs a look. It is also worth checking whether app.PhotoFolder is still used anywhere. A test should build a few ImageFolder entries and pass an index. It should then check that getCount equals that folder's images size, including the empty case. It should also check that a cell shows as selected exactly when its path is in ImageStore.paths.